The stub test for the app service currently mixes two concerns. Beyond checking that each of the five calls reaches the store with its headers, it also asserts how the store chooses languages, pages through listings, skips entries, and decides whether an update applies. Those are the fake server's rules, not the stub's, so any change to the fake breaks this test for reasons unrelated to the client. The test should check only that every call goes through, that headers arrive, and that each answer decodes into meaningful fields.

Right now fiveCallsReachTheStoreWithTheirHeaders does much more than its name says. It requests the notes listing with two language tags and expects the German name "Notizen". It walks through listAppListings with a page helper that sets size, token and skip, follows the returned token to a second page, and checks that the final token is empty. It also checks that a skip of one returns only the weather app. It checks the split count, a positive and a negative getAppUpdateInfo case, and both versionCode and versionName from getAppPackageInfo.

Most of those checks cover how the store serves data: which language it picks, how it orders and cuts pages, what the token looks like, and how it compares version codes. None of that happens in the stub. If the test data or the fake's paging changes, this test fails even though the client stub is fine. For this test I only need to know that each RPC reaches the store, that metadata arrives intact, and that the response bytes decode into the expected message types with real values in them.

I will rename the test to fiveCallsReachTheStoreWithTheirHeadersAndDecodeItsAnswers and reduce each call to one or two checks that show decoding worked. The listing call uses only the app id and expects "Notes", plus the header assertion on store.server.lastHeaders. The listing page asks for size 2 and expects the notes and weather ids, with a non-empty next token and no attempt to follow it. For download info I check that the first split's URL ends with the notes base.apk path and that downloadSize is positive, which confirms a numeric field decodes too. I keep the positive update-info case and check versionName "1.2" for package info.

I could have kept the page helper and moved the paging and locale cases into a separate test in this class. But those are still assertions about server rules sitting in a client test, so they would stay fragile for the same reason. If that behaviour needs coverage, it belongs with the fake store. Once the negative update case is gone, assertFalse has no users, and the page helper has none either, so both go.

The remaining checks should still fail if a field number or wire type is wrong in the request builders or the response parsing. Pinning two ids on one page, a non-empty token, a URL suffix with a positive size, and a version name covers strings, repeated messages and integers. The header assertion stays immediately after the first call so it reflects that call's metadata.